The emulator tests share one JVM and run the game on the system class loader. Static game state, such as the loaded-sound flag, the player's name, the hero actor and the canvas reference, carries over from one test into the next. Results therefore depend on test order. Each start of the phone should behave like a fresh VM, as it does on a real handset. The helper also cannot yet walk to the shop owner, talk, and pick choice-box options, so his scripts are untested. Waits for the title animation can hang forever and should be bounded.

The helper starts the MIDlet with "--appclassloader system". The game classes are then the same classes the tests link against, so the helper can read Main.canvas, GameCanvas fields and Actor.hero directly. Those statics live for the whole JVM. Restarting the MIDlet does not reset soundLoaded, playerName, message or Actor.hero. A test that turns the music on, or starts a new game, leaves that state for whichever test runs next. MainMenuTest's check that soundLoaded starts false only holds when nothing before it enabled sound.

I want each start to load the game anew, so I will pass "-appclasspath target/classes" and let the emulator's MIDlet class loader define the game classes. Resetting statics by hand is the other route the code suggests, but I would have to keep a list of every static field and keep it up to date. A fresh loader is what a phone does anyway. The cost is that the test's own game.* classes are no longer the running ones. Every access has to go through reflection on classes loaded from midlet.getClass().getClassLoader(). That means a type lookup by simple name and static reads through the Main class for canvas and d. Field lookup has to walk superclasses. I also need a call by method name and arity for keyToFlag, keyPressed, keyReleased, commandAction and findById. Arity matching picks the first match found, walking from the subclass up. That is good enough for these methods, but overloads with the same arity would be ambiguous. The form check becomes a class-name comparison, since instanceof against the test's NameInputForm would never succeed.

Starting needs care. Headless.main returns before the MIDlet is up, and a freshly loaded MIDlet is a new object, so I wait until MIDletBridge.getCurrentMIDlet() is non-null and differs from the previous one. Only then do I remember it, because every reflective read depends on its loader. stop() must guard on midlet being set before asking for the canvas. A write to a static field through Field.set ignores the owner, so setting inBackground works whether or not the field is static.

The waits are loose too. The title loop on animStep spins without a limit, so I add an until variant with a millisecond budget and give it 30 s. A single FIRE on the title can be missed, so toMenu presses up to five times while the mode is still 3. waitMode's failure message should also report sceneType and inDialog, because a timeout with only prevMode says too little. The helper polls flags that the game's threads write. GameCanvas probably needs dirty2 made volatile next to frameCounter, so those polls see the other thread's writes.

For the shop owner I add talk, which holds UP then fires and waits for mode 23. I also add pick, which moves down n times, fires, and waits for choiceTitle to change and inDialog to clear. Without that settling, the next pick would land on the old box. The other tests must stop naming GameCanvas, Actor or Main directly. They move to Phone.get, stat and num, and waitEnd polls canvas().

Tests should pin down that state really is fresh on each start, and that a new game puts the hero at 120, 200. They should also cover the shop owner's branches: paged dialog with the player's chosen name, caption then narration, the quest branch starting quest 0 and giving item 6, and the story picture in mode 37 returning to the map.